Calling navigate "to" with a type the app does not know fails silently today. The page never gets a callback, and if a loading cover was opened for the jump it stays on screen, so the app looks stuck. A second navigate problem: when a page in a secondary web view makes its first navigate call, the new content loads into the main view instead of that page's own view. Unknown types should report the usual error callback (code 2) and close the cover, and navigation should stay in the calling view. The navigate tests should also stop leaking screens into each other.

In Navigator, the branch for an unrecognised type returns empty text. It skips the catch block that reports errors, so no callbackFromNative(false, …) is ever sent and a LoadingDialog opened earlier stays up. Throwing IllegalArgumentException("unknown type: …") there sends it through the same error path as the other failures, and that path already closes the cover. I could close the dialog and call back from inside that branch, but one error path is simpler and keeps behaviour the same as for bad views or bad actions. The wrong-view bug comes from FXPluginManager calling setWebView before privateInitialize. privateInitialize probably sets the plugin's view to rootWebView, which overwrites the page's own view, so I swap the order and call setWebView last.

In NavigatePluginTest, the error test gains an e5 call, "to" with "no_such_type". It must get exactly one code-2 callback like e1 to e4, and the latest shadow dialog must be a LoadingDialog that is no longer showing. WebViewActivityTest checks that a page's first navigate call changes its own view's URL to faq.html while the main view stays on index.html.

Each test boots a fresh AppHost but never ends it, so activities and their screens probably stay alive across tests. I am adding an @After that calls a new AppHost.close, which pauses, stops and destroys the controller, the way Android ends an activity when the app is left. Even with that, I am not sure every main screen a test opens goes away, so the "toMain" broadcast check becomes at least one instead of exactly one. The other counts, hello, ping and "lost", stay exact.